The search suggestions screen no longer builds against the rest of the app. It still refers to a base fragment package, a range type, a view-model field and navigation calls by names that nothing else in the project uses, while neighbouring screens already use the shared base fragment and the standard Kotlin and Jetpack types. The screen should compile again and behave as before. Picking a brand, category or product, or submitting the typed text, should hand the chosen label and value back to the main activity's view model and return to the previous screen.

Today the fragment extends a `BaseFragment` imported from `base`, while other screens import it from `ui.base`. It slices the brand, category and product suggestion lists with `ListUtils.slice` and a `ranges.IndexRange(1, 3)`. When a suggestion or the search action is chosen, it calls `selection.j(...)` on the main activity view model and then `getNavController().n()`. Those names are unclear and do not match the types the rest of the project now resolves to, so the file fails to build and the screen cannot return a result.

The cause is only naming. The logic is already right, so I want to change references and leave behaviour alone. The base class becomes `ui.base.BaseFragment`, the same import the categories filter screen uses. The range becomes `kotlin.ranges.IntRange`, which is the standard inclusive range type. I should check that `ListUtils.slice` takes an `IntRange` as its second argument. The hand-off goes through `getMainActivityViewModel().pairResult.postValue(...)`, and the back step becomes `getNavController().popBackStack()`, the named NavController method for leaving the current destination.

I could point the imports at fresh aliases with the old names, or keep a one-letter wrapper around the view model field. That would only hide the mismatch and leave unreadable call sites in the search screen. Using the real LiveData and NavController APIs directly reads better and matches how the updated screens now talk to `progressVisible` and `getContext()`. `MainActivityViewModel` still needs a look to confirm it exposes `pairResult` as a mutable LiveData of pairs. Whatever observes the old field on the receiving screen has to observe `pairResult` as well.

On edge cases, `postValue` delivers on the main thread at a later point, not synchronously. The pop happens first, and the screen underneath receives the pair once it is active again. That seems fine for returning a search pick, but it is worth confirming on the receiving side. The slicing guard stays as it is: only sections with more than three entries are cut with the range 1 to 3, and smaller ones are added whole. I am not changing which indices that range covers. The inline comment still names `IndexRange`, so it probably needs updating so it does not point at a type that no longer exists. The search action still sends the current text as both halves of the pair, and the keyboard is still hidden before each suggestion click.

Beyond this file, the other screens are already moving to the same names: `ui.base.BaseFragment`, Kotlin's `Lazy`, `Reflection` and `Intrinsics`, and the real fragment and Dagger types in the base class. So this screen is one piece of a wider renaming. I should look for any remaining uses of the old range type, the `selection` field or the bare `n()` navigation call elsewhere. I also need to make sure `SuggestResponse` still exposes `getBrands`, `getCategories` and `getProducts` in the form used here.

A test should pin down the observable hand-off. Tapping a product posts a pair of its title and the item. Tapping a brand or category posts its name and the item. Submitting the search posts the typed text twice. Each of these pops the back stack once. For the list building, a test should check that a section with four or more entries goes through the 1 to 3 slice and a section with three or fewer is added complete, with the expected `type` values of 0, 2 and 4.